Tapping the viewfinder in the credit card scan screen can crash the app when the camera scanner is not available yet or has already been released, for example during startup or teardown. Such a tap should simply be ignored, with no crash.

The touch listener on viewFinderWindow calls scanner.setFocus with the tap point. It converts the event coordinates into the parent's coordinate space by adding the view's left and top. The listener is attached while scanView is being shown, but nothing in it checks whether scanner is set. The field is probably assigned or cleared on a different path from the camera lifecycle. A tap that lands before the scanner exists, or after it is torn down, then throws a NullPointerException.

I'll read the field into a local CameraAdapter once and call setFocus only when that local is non-null. Reading it once means a null check and a later second read of the field cannot disagree. I'll keep returning true so the touch is still consumed whether or not a scanner is present, and I'll leave the coordinate math as it is. The alternative is to attach the listener only after the scanner is ready, but that would still leave a crash if a tap arrives after release. A test should tap the viewfinder with scanner null and expect no exception. It should also confirm that setFocus still gets the offset point when a scanner is present.